The FAQ screen builds its expandable card list on the app's own in-house adapter and renderer classes, not on the Renderers library that other screens are moving to. It should use the library's adapter and builder, so every list screen shares one renderer stack.

Today FaqActivity imports RecyclerAdapter, Renderer and RendererBuilder from the app's own package. It wires a RendererBuilder that takes the renderer prototype and binds ExpandableCardRenderer.ExpandableCardData to ExpandableCardRenderer, then wraps it with the items in a RecyclerAdapter for the RecyclerView. The reward list is also being moved to com.pedrogomez.renderers, so the FAQ screen should follow rather than keep a second, parallel implementation. The library's RendererBuilder uses the same withPrototype and bind names, so only the imports and the adapter type change: RecyclerAdapter becomes RVRendererAdapter.

The real risk lies in the renderers themselves. ExpandableCardRenderer probably needs to extend the new BaseRenderer, which maps inflate onto createView and render onto bind, so its body can stay as it is. I still need to confirm that itemsList is a collection type RVRendererAdapter accepts. A test should check that FAQ cards still inflate, render and expand.